The velocity check raises false alerts for clients that receive the velocity packet and its transaction in the same tick. Those clients answer the transaction before sending the move that applies the velocity. The check should wait until a later answer comes in before it alerts.

Right now, when a transaction answer arrives whose id matches the pending velocity's transactionId and the entry is not already alerted, the handler sets alerted and sends the alert, which reports whether the velocity was matched. The problem comes from a client that gets the velocity and the transaction in one tick. It replies to the transaction first and only then sends the movement carrying the knockback. At the moment of that first answer, matched is still false, so an honest player gets flagged.

I'll give the entry an answered flag. The first answer that arrives while the entry is still unmatched sets answered, clears transactionSent and returns false without alerting. Clearing transactionSent should make a second transaction go out, though I still need to check the code that sends it. Only the answer to that second transaction can produce an alert. If the velocity is already matched, the alert path runs at once, as it does today. The same logic is needed in the sibling velocity checks.

A test should pin down two things. A single unmatched answer must not alert. An unmatched answer to the second transaction must alert.